When a contact on the server has no avatar (its myFace value is missing), opening a private conversation with them crashes or fails to show their name. The conversation screen should still open and show the contact's server-side name as its title, even with no portrait.

Several places build a UserInfo or pass a portrait string by calling Uri.parse on myFace directly, or by calling toString on getPortraitUri(). Examples are ChatEventHandler when it refreshes the user-info cache, IMCustomerSettingActivity in its cache refresh and in the history-search intent, and IMSearchActivity. When the server omits myFace, each of these call sites probably throws before the title is set. I guard every one so that a null portrait stays null instead of being parsed or stringified. A null Uri in UserInfo is probably acceptable to the IM library. I'll check that any other spots that read myFace get the same treatment.

For the test, I remove myFace from user 5001 in the fake server's chatUsers store. Then I route a rong:// private-conversation intent to IMConversationActivity with a placeholder title of "x". Finally I wait until txt_title reads "张先生", which pins down that the server name replaces the route title even without an avatar.